SiteTreeModel and related tree code use misleading names and redundant casts. Listener parameters are called "model", and getChild casts each child to Entity for no reason. Readers may think these carry meaning. Tidy the naming and drop the noise so the tree code reads clearly, with no change in behaviour.

In SiteTreeModel, addTreeModelListener and removeTreeModelListener take a TreeModelListener but name it "model", which reads as if a second tree model were being passed in. getChild casts the parent to Site, takes its children list (called "sites") and casts the indexed element to Entity. It then returns that element as Object, so the cast has no effect except possibly throwing if a child is not an Entity. I am renaming the parameters to "listener", renaming the list to "children" to match getChildren(), and returning the element directly. The index < size bound and the null for out-of-range indexes stay the same. This is a cleanup. I am not tightening the raw List into a generic type, because that would depend on what getChildren() declares and still needs a look.

The same cleanup applies in ProfileTreeCellRenderer. The extra "val" local and the repeated (Entity) casts go away, and the single typed "entity" is used for the DigitalOutput check and the icon lookup. The test helpers move to hasFrame and formatFrameTime, probably following a rename in StreamPanel that happens elsewhere. No new test is needed. The existing tree and live-view tests should keep passing.